The date-list screen for the Bodo lottery still sits on an older, separate activity base and its own click-listener classes. Sibling screens (the old-lottery card screen, the old-list screen, the ticket-check form) are moving onto one common lottery activity base and one shared click-dispatching mechanism. This screen must follow, or it stays tied to helpers that are being retired. Its behaviour has to stay the same: today's date at the top, 180 earlier dates listed, a tapped date opening that day's PDF, and both cards ("list" and "view PDF") doing what they do now.

Right now BodoActivity extends BaseActivity2. It formats dates through an inherited displayDateFormat, and only after prepareDateFormat() has run. It builds the PDF address from Constants.PDF_URL_FORMAT and opens PdfActivity through launchActivity. Its two cards are wired to MainClickListener with codes 0 and 1. It also tells the adapter about the new rows with adapter.a.c(items.size()), and it is unclear what that call does. The sibling screens are switching to LotteryActivity and ViewClickDispatcher. OldActivity now uses kinds 9 to 16 for its eight cards, and CheckActivity drops BaseSearchActivity and Constants in favour of AppConfig. Leaving this screen on BaseActivity2 would keep that whole older family of classes alive for one screen.

So I move it onto LotteryActivity. The date field is called dateFormat there, so both reads change: today's label and each entry in the 180-iteration loop. The rule that prepareDateFormat() runs before any read still holds, and the comment needs to say dateFormat. The URL format comes from AppConfig.PDF_URL_FORMAT, and slashes are still stripped from the date first. Opening the PDF goes through showAdThenStart, which is the base's launch path. I still need to check that it ends up starting the intent with the same extra, just as launchActivity did.

For the row notification I use the standard notifyItemRangeInserted(0, items.size()) rather than the unclear call. The rows go into the list before the adapter is attached to the RecyclerView, so the notification mostly keeps the bookkeeping honest and should not change what is drawn. I considered writing small per-screen listeners instead of the shared dispatcher. That would go against what the sibling screens are doing, so both cards get ViewClickDispatcher with kinds 7 and 8.

The risky part is numbering. Kinds 7 and 8 have to map, inside the dispatcher, to the actions that codes 0 and 1 ran in MainClickListener: list-to-view and view-PDF. They must also not collide with OldActivity's 9 to 16 or with whatever other screens use, so I need to read through the dispatcher's switch. The older listener classes and BaseActivity2 can go only once nothing else references them, and that still needs a project-wide check. Tests should pin down the following. The header shows today's date in the shared format. The list holds exactly 180 entries, starting from the date the loop begins on and stepping back across month and year boundaries. Tapping a date produces the expected URL with the slashes removed. Each card fires the action its old code fired.